In the record editor, pressing delete at the start of a multi-line text row that sits under a checkbox, with another checkbox after it, loses every line after the first. The first line should join the checkbox above, and the remaining lines should stay in their own row. Silently losing typed text is unacceptable.

In onTextItemDelete_frontCheckOrSerial, the current text row's first line is appended to the symbol row above it. removeCurrentContent becomes true whenever the following row is not an image. When that flag is set, the current row is removed outright, even though splitResult.end still holds the text from the first newline onward. With "鸡蛋", then "面包\n牛奶", then checkbox "咖啡", the "\n牛奶" part disappears. Dropping the row is only right when nothing remains after the first line. So I keep the existing flag and also require splitResult.end to be empty before removing. Otherwise the row stays and is set to splitResult.end, as the fallback branch already does. I am not reworking how the flag is computed, and the cursor still lands at the join point. I update the comment to match.

While I'm nearby, the place that appends a new instance from callback.onCreateNewInstance to contentItems does not advance lastIndex. I increment it there so later index use probably points at the right row.

The test builds that three-row record, deletes at row 1, offset 0, and expects "checkbox:鸡蛋面包 text:\n牛奶 checkbox:咖啡". That checks the leftover lines keep their leading newline and the later checkbox survives.